The main screen of the Spades free game has a "Privacy & Ads" link, but no test checks it. I want a test confirming that tapping it opens a dialog offering "Ad choices", and that pressing "Continue" closes it, so a broken privacy flow gets caught.

SpadesFreeActivityTest already drives the activity through helpers like click, showing, run, topDialog and texts. click takes a resource id, but the privacy link and the dialog's "Continue" button are easiest to reach by their visible text. So I'm adding a small recursive withText helper that walks the view tree from a root and returns the first TextView whose text matches. Searching by text avoids depending on ids that may not exist or may live in another module's layout. The downside is that any change to the label breaks the lookup, and that is acceptable here.

The test finds "Privacy & Ads" in the decor view and clicks it, then runs 1000 to let the dialog show. It checks that the top dialog's texts include "Ad choices". Then it clicks "Continue", runs again, and asserts that topDialog() returns null. If a label is missing, withText returns null and the test fails with a NullPointerException rather than a clear message. I'm fine with that for now.